Every Robolectric test class for the mine screens repeats the same setup: it starts the stub server before each test and stops it afterwards. I want that lifecycle handled in one shared place. Each test should then only sign in the user, which removes the copy-pasted boilerplate and the chance of forgetting to stop the server.

MineVerifyTest, like its siblings MineMyStudyTest, MineProfileTest, MineMallTest, MineMessageTest, MineListsTest, MineVipGradeTest, MineSubmitTest and NewsLiveTest, keeps its own StubServer field. A @Before method calls MineTestApp.start() and then MineTestApp.login(), and an @After method calls server.stop(). The only part that differs between classes is the login, and even that is identical here. I'll move the start and stop into a common base class, AppTest, and have each test extend it. This is simpler than a JUnit rule declared in every class, because the classes already share annotations and setup.

In each test, the @Before becomes signIn() and only calls MineTestApp.login(). It no longer throws Exception. The org.junit.After and stubserver.StubServer imports go. NewsLiveTest lives in another package, so it needs to import com.pribevan.xsb_mine.AppTest. MineVerifyTest is in the same package and needs no import. One thing to watch: JUnit 4 runs a superclass @Before before a subclass @Before. That ordering is what guarantees the server is up before login runs, so the base class method must not be shadowed by a method of the same name. This is why the subclass method gets the different name signIn. The existing tests should pass unchanged, and the server should be stopped after each one.